The second number picker dialog doesn't compile, so its amount display and one-star handling never run. It calls a draw splitter and a bet counter under names that don't resolve. It should parse the draw and count bets per option like the other input dialogs.

When the dialog refreshes, it first sets the amount text to the template with "0". It then splits the draw into bets. If that gives null, it drops InputRecordRow.ONE_STAR from selectedOptions. Otherwise it asks for per-option counts from optionValues and the draw, and removes options whose count is zero, so submit reads "nothing counted" as empty. The flow is fine. The problem is that splitBets and betCalculator are names the dialog can't reach.

I'll point the parsing at parseNumbers and the counting at statCounter.countBets rather than add local copies. BingoCalculator now exposes countBets as a thin wrapper over countStarsAlt, so the counts match what the record list uses. I still need to check that parseNumbers returns null for an empty or unparsable draw, because the ONE_STAR removal depends on that. I also need to check that statCounter is a BingoCalculator the dialog can see. A test should cover both an empty draw and a normal draw through countBets.